Two SDK behaviours that players depend on have no test covering them. The first is the crash guard that ad initialisation installs. When the Huawei ad library throws on a background thread, the guard should swallow the crash so the game keeps running. A crash on the main thread must still reach the app's previous handler, because hiding it would leave a frozen UI. The second is the helpers that read manifest meta-data. When a key, or the whole meta-data bundle, is missing, they should return an empty value rather than fail. Both rules need tests so they hold.

AdApiImpl.init2, given a context and a YmInitParam, installs a default uncaught exception handler. The handler checks whether a crash comes from the ad library by its stack frames, for example a frame in com.huawei.openalliance.ad. No test in the game-entry suite covers this. The risky part is the thread check. If the guard swallowed ad crashes on the main thread too, the app would keep a dead UI instead of crashing and restarting. I want that rule stated by a test rather than left to reading the code.

To test it, I save the current default handler and install a recorder that collects the threads it is called with. Then I call init2 with an empty YmInitParam built by its Builder, so the guard wraps my recorder as the previous handler. I build an IllegalStateException whose only stack frame is HiAd.show and send it twice through the resulting default handler. The first call uses a fresh Thread, and the second uses the main looper's thread. The recorder should then hold exactly the main thread. Checking the whole list, not just that it contains the main thread, also pins that the background crash never passes through. The original handler goes back in a finally block so later tests are unaffected. I pass the threads directly instead of throwing on real threads; that keeps the test deterministic under Robolectric.

For meta-data, the channel code already reads UMENG_CHANNEL. I want the edge cases fixed in place. SDKUtils.getActivityMetaData should return null when the activity declares no such key. SDKUtils.getApplicationMetaData should cope with an application whose metaData bundle is null. The INT form should give "0" and the STRING form should give null, with no null-pointer failure. I clear the bundle through the shadow package manager's mutable package info for the game's package, after startGame.

If either assertion fails, the fix belongs in the production helpers, the guard in AdApiImpl or the null handling in SDKUtils. Those still need a look to confirm the behaviour matches. The tests also need the YmInitParam and collection imports.